The ECG UI has moved to new names for a few shared pieces. The action enum used to pick a cursor's style and colour is now EcgAction, the palette has a single colour for selected or highlighted annotations, and the painter's pixel-to-model conversions are now called unscaleX and unscaleY. The measurement cursor still uses the old names, so it no longer compiles against the shared UI code. It needs to build again and behave as it did before: the same default style, a highlight colour that matches the other cursors, and correct time and voltage readouts.

MeasureCursor keeps an action field typed as the old enum. initDefaults falls back to ACTION_VHLINE when that field is null and takes its colour from the action. When highlighted, the cursor paints with Palette.highlight. Its static helpers pixelToTime and pixelToVoltage call ecgSource.toTime and ecgSource.toVoltage and truncate the result to int. The shared enum, the palette field and the painter's methods are being renamed across the package. VerticalCursor, ArrowItem and LineHandle are moving to EcgAction, Palette.highlightColor and unscaleX/unscaleY at the same time, so this class breaks unless it follows.

The fix is to use the new names and change nothing else. I change the import and the field type to EcgAction and keep ACTION_VHLINE as the default, since ActionType.ACTION_VHLINE maps to EcgAction.ACTION_VHLINE. I use Palette.highlightColor for the highlighted branch, which also puts this cursor on the same selection colour as the other annotations and the new Handle. I point the two helpers at unscaleX and unscaleY. I keep the field name actionType to keep the edit small, though it no longer matches the type. The (int) casts stay, so values are still truncated toward zero.

One thing still needs a check. I have to confirm that unscaleX and unscaleY give the same results toTime and toVoltage gave. If they don't, the readouts will shift silently. A test should pin a known pixel-to-time and pixel-to-voltage pair, check that a new cursor gets the VHLINE colour, and check that a highlighted cursor paints with highlightColor. Other uses of the Annotation interface also need a look, since LineHandle's setPanel is becoming setStyle.